Screenshots requested from the tracking renderer come back with the wrong content. They show whatever was in the framebuffer before the current frame was drawn, either the previous frame or stale data, not the frame the user actually sees. Consumers of the capture event need the current rendered frame.

Right now onDrawFrame returns early when not enabled. Otherwise it checks captureRequested before any drawing. If a capture is pending, it clears the flag and calls captureFrame over screenWidth by screenHeight. Only after that does it either render through renderHelper with the camera path when pendingLoad and cameraHelper are set, or call renderFrame. The read happens first, so it grabs the previous contents of the bound framebuffer, and the code's own comment admits this.

I'll move the capture block to the end of onDrawFrame, after both render branches, so it reads the frame just drawn. It keeps the clear-then-capture, once-per-request behaviour. I'm keeping it inside the enabled path, so while disabled the request still waits. I need to check which framebuffer is bound at the end of the pendingLoad branch. If renderHelper is still bound there, captureFrame could read the offscreen buffer and not the screen. A test should check that a requested capture matches the pixels of the frame drawn in that same call, and that the flag resets after one capture.